The portfolio position detail screen shows two wrong things. First, the cost value never gets a color. Instead, the daily change percentage is recolored by the sign of the portfolio total balance, which overrides the color it was given earlier for the daily change. Second, the currency conversion percentage comes out wildly off, because the ratio is never scaled to a percentage before 100 is subtracted. Both should show correct, consistent figures and colors.

Right after costValue is filled from getTotalBalanceString, a block checks getTotalBalance against zero. It sets green, red or white, but the target is changePercent instead of costValue. The comment there admits it: changePercent's final color follows the total balance, not the daily change set earlier. That is a copy-paste slip. The fix is to point those three setTextColor calls at costValue and reword the comment, which leaves changePercent with its daily-change color. I am keeping the same thresholds (strictly above zero is green, strictly below is red, exactly zero is white), since those match how the other fields are colored.

In the currency section, conversionRatePercentage is the stored quote divided by the current ratio, getValue over getValueInPfCurrency, with 100 subtracted. The quotient is a fraction near 1, so the result sits around -99 instead of a small percentage difference. It needs to be multiplied by 100 before subtracting, giving the percent deviation of the quote from the current ratio. A division by zero is still possible if getValueInPfCurrency or the ratio is zero, and that stays as it is. A test should pin the color of costValue for positive, negative and zero balances. It should check that changePercent keeps its daily-change color. It should also check, for example, that a quote of 1.25 against a ratio of 1.2 gives about 4.17.